DeviceInfoCache leans on helpers with unclear names, mb.h_2 and yb.Intrinsics.j, so it is hard to read and doesn't match the standard Kotlin runtime types. It should use the standard pair and null-check helpers, the same as the other caches, with no change in behavior.

Right now the constructor checks the SharedPreferences argument with Intrinsics.j(pref, "pref"). setLanguage hands a_2.b1 an h_2 built from the language string and DEVICE_LANG. From how they are used, h_2 is a two-value pair and j is a non-null parameter check, but the names say neither. I'll use kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because those state the intent and match the sibling caches getting the same treatment: UserOnboardingCache, UserInfoCache, and the lambda classes in the history and address screens. Renaming locally or adding wrappers would only leave another set of unclear names.

Nothing about behavior should move. The pair keeps value first and key second. The key literal "DeviceInfoCacheImpl.DEVICE_LANG" stays exactly as it is, since the class comment warns that a change there leaves stored values unread. a_2.b1 stays as the writer, though I still need to confirm its parameter type accepts kotlin.Pair. A test should pin two things: a null pref still fails in the constructor, and setLanguage persists the value under the same key.